In the song-removal handler of PlaylistListFragment, the local names `value` and `string` say nothing about what they hold. Readers have to trace each one back to its assignment to understand it. They should be renamed for what they mean, to match the same naming cleanup in other fragments. Behaviour must stay exactly as it is.

When a song is removed from a playlist, the handler calls the content resolver's delete with an `audio_id = ?` selection. It keeps the result in `value`. It drops the item from `mPlaylistSongsListAdapter` and notifies the adapter only if that count is above zero. It then formats `removeSongFromPlaylist_toast` with the song title into `string` and shows it in a long Snackbar with an undo action. The names are the only problem. `value` is really the number of deleted rows, and `string` is the user-facing message. I'll rename them to `deletedRows` and `message`, the first being the same choice the sibling playlist fragment uses.

This is a pure rename within method scope, so nothing outside the method needs to change. The `> 0` check, the adapter calls and the Snackbar setup must stay the same. No new test is needed. Existing behaviour should still hold: the item is removed only when rows are deleted, and the snackbar text is unchanged.